ScreenEventHandler spells out the fully qualified name com.app.extended_plugin.utlis.ScreenShotHelper at each use, in its implements clause, field and constructor. That makes the class hard to read. It should use a normal import, like other cleanup across the plugin, with behaviour unchanged.

Right now ScreenEventHandler refers to ScreenShotHelper by its full package path in three places. The first is the implements clause, where it names the nested OnScreenShotListener interface. The second is the type of the screenHelper field. The third is the getInstance(activity) call in the constructor. Nothing in the file explains the long form, and the repeated package name crowds the class header. I'll add an import for com.app.extended_plugin.utlis.ScreenShotHelper and use the simple name ScreenShotHelper and ScreenShotHelper.OnScreenShotListener everywhere.

Before importing, I need to rule out any other ScreenShotHelper type in the app.plugin package, probably by checking the project. If one exists, the single-type import wins over the same-package type inside this file. I keep the package spelling "utlis" as it stands, because renaming the package would touch other files. This is a pure readability change, so no new test is needed; the build compiling and the existing screenshot event flow still working is enough. The same kind of tidy-up fits elsewhere: ExtendedPlugin's fully qualified KeyboardVisibilityEventHandler, and unclear variable names in WindowInfoTrackerKt and DiagonalSizeHandler.